The AI result's version sheet loads its versions into Compose state, but the load may resume off the main thread, so the sheet can miss or mishandle the updates. Versions should always land on the main thread where the sheet reads them, reliably and testably.

Right now loadAiResultVersions simply builds an AiVersionsLoader and calls load(), running on whatever dispatcher the caller's coroutine uses. The loader writes into MutableState holders (isLoading, loadError, allVersions, currentDto) that the sheet reads. If the repository call resumes on a background thread, those writes happen off the main thread. Compose snapshot state tolerates that only loosely, and timing becomes unpredictable for both the UI and tests. I want the whole load to run on Dispatchers.Main.immediate via withContext. Using the immediate variant avoids an extra dispatch when the caller is already on main. Wrapping here, rather than at every call site or inside the loader, keeps the guarantee in the one helper the sheet uses. I should still check that the repository suspends properly for its own I/O so that main isn't blocked.

In the UI test, the versions now come back on the main looper. So waitUntil still needs ShadowLooper.idleMainLooper() to make progress, and the comment should say why. I also want hasNodes to use the merged tree again, and to confirm that "v1 · Summary" and the restored text are still found that way.